In the pending-payment branch (code -13) of PaySdk's result handling, the local order bean has the vague name `orderBean1`. That makes it hard to tell from a nearby order bean and hides that it is the pending order. Give it a clear, descriptive name. Behaviour stays exactly the same.

In the code -13 branch, the data is either a CheckupInfo, in which case I take its nested order bean, or the order bean itself. The local is called `orderBean1`. When it is non-null, it supplies `placementId` and `devExtra`. It is also passed to `FirebaseLog.trackIapCallback`, and the listener then gets `onPayFailed` with `SDKError.PAY_ERROR_PENDING`'s message. The trailing "1" probably exists only to avoid clashing with another order bean variable in the enclosing scope. It says nothing about what the value is. I'll rename it `pendingOrderBean`, which matches the branch's meaning, and update its four uses.

This is purely a rename. The cast logic, the null check, the logging call and the listener call all stay the same. I'll check that the new name doesn't shadow or collide with any other variable in that method. No test should change. Existing tests of the pending path, if any exist, should still show the same placement id, developer extra and error code reaching the listener.